The home screen code is hard to read and to keep building alongside the rest of the app. Its state, marker, activity-result registry owner and registry values all have unclear single-letter types. It reaches into bare fields for the activity's result registry and the recompose scope's update. It also calls the login screen with an argument order that no longer matches. Neighbouring screens already use the standard Compose state and activity-result types. I want the home screen and its tab content to use those same APIs, so the module compiles consistently and behaves as it does now.

Today `HomeScreen` keeps the current user and the launcher callback as `e0_2` values. It compares composer slots against an `L.m_2.a` marker typed `Y_2`. It looks up the registry owner as `f.e_2` and reads the registry straight from `activity.m` as `c.k_2`. When it finishes, it writes a `HomeScreenUpdate` into `scope.d`. `TabContent` does the same kind of thing: it casts the remembered tab index to `i0_2`, takes the background from `colors.background` read through `AppTheme.LocalColors`, and registers its own update through `scope.d`. None of these names explain what the values are, and the field writes bypass any method the scope or activity offers.

What forces the change is that the surrounding classes are moving to the standard types. `UserDropdownContent` and `ScreenSlots` now hold `androidx.compose.runtime.MutableState`, and `ScreenLambda` casts its tab state to `MutableIntState`. The bottom-bar content class takes a `MutableIntState selectedTab` and reads `getIntValue()`. If `HomeScreenKt` keeps passing `e0_2` and `i0_2` values into those constructors, the types no longer line up. So I type `userState` and `currentOnResult` as `MutableState`, and `selectedTab` as `MutableIntState`. The owner and registry become `androidx.activity.result.ActivityResultRegistryOwner` and `ActivityResultRegistry`. I get the registry through `getActivityResultRegistry()` rather than the field.

I could leave the opaque types and add casts where the new classes are built. That would leave two vocabularies for the same objects and hide mistakes behind casts. I prefer typing against the public interfaces directly. The empty marker only ever takes part in identity comparisons with `composer.G()`, so declaring it as `Object` is enough and matches what `UserDropdownContent` does. For the scope, I call `updateScope` with the update lambda instead of assigning `d`. I keep kind 0 for `HomeScreen` and kind 1 for `TabContent`, so each scope still recomposes the right function. The scaffold's bottom-bar lambda becomes `ScreenLambda(1, selectedTab)`, which is the case that branch of `ScreenLambda` handles. `LoginScreen` is now called with the composer first and the changed flags second.

Several things must stay exactly as they are. The walk up the `ContextWrapper` chain still stops at the first context that is a registry owner, and it still yields null when it reaches a context that is not a wrapper. Every `R`/`S` group keeps its matching `p(false)`, including the bracket around the theme-colour read. The `changed` computation for the register effect still covers the registry, holder, key, contract and callback. Only the static types of those values change.

The colours read is the part I am least sure of. It now goes through `AppTheme.AppShapes` and is still cast to `SelnoRiaColors`, matching `ScreenLambda`. The name is unclear, so I need to check that this composition local really provides a `SelnoRiaColors` and not shapes. If it does not, the cast fails at runtime. I also switch the scaffold background to `colors.cream`, and I should confirm that this is the intended background field. Other callers of `HomeScreenUpdate`, `SelectedTabLambda` and the old `LoginScreen` order probably need updating as well.

Tests should pin down four things. With a null user the login screen is shown, and with a signed-in user it is not. Tab selection is shared: clicking a bar item updates the `MutableIntState` that the content reads. Recomposing the tab content re-enters `TabContent` rather than `HomeScreen`. The launcher registers with the activity's result registry whether the owner comes from the composition local or from the context chain.